In the offline-map setup screen (OfflinemapIniMain), the local Button variables in onCreate have names that do not match the buttons they hold. The "get image" button is called Btn_Back, the top-left setter is called Btn_Edit, and the lower-right setter is called Btn_HeightCrop, which suggests they were carried over from another screen. The names should match what each button does so the code is easier to read and maintain. Behaviour must not change.

In onCreate, three local Button variables are named Btn_Back, Btn_Edit and Btn_HeightCrop. They hold the views with ids Btn_IniOffmapGetImage, Btn_IniOffmapSet_LeftTop and Btn_IniOffmapSet_LowerRight. Their click listeners call Btn_NewIniOffmap_OnClick, IniOffMapLeft_Btn and IniOffMapRight_Btn. The names give no hint of what the buttons are, and anyone reading the listener wiring has to look at the id to understand it. The delete button just below already follows a clearer convention: its local variable is named after its resource id, Btn_IniOffmapSet_Delete. I'll rename the three variables to their resource ids so the whole block is consistent and each line explains itself.

These are method-local variables used only on the line where they are declared and the next one, so renaming them touches nothing outside those pairs. The ids, the anonymous listeners and the handlers they call all stay the same. I need to check that the new names don't clash with any field in the class. Fields named Txt_IniOffmapSet_LeftTop and Txt_IniOffmapSet_LowerRight exist with a Txt_ prefix, so those are different identifiers. If a same-named field existed, a local would only shadow it, not break it, but it is still worth checking. No test needs to change. At most, a UI check can confirm that each of the three buttons still fires its original handler.